Callbacks can be given a null success message, yet every implementation of `TypedCallback.onSuccess` declares that message as a non-null `String`. This can crash at runtime or fail to compile once the callback contract allows null. Every success handler should accept a possibly-null message.

Today `ActiveFriendsPresenter` overrides `onSuccess` twice with a non-null `message: String`: once in `inviteUser` for `FollowResponse`, and once in the paged `OtherUserResponse` load. The need comes from the callback side. The message passed on success can be absent, so `TypedCallback.onSuccess` probably has to declare its second parameter as `String?`. Once it does, every override has to match, or Kotlin rejects it as not overriding anything. Defaulting null to an empty string at the call site would only hide the fact that no message was sent. Making the parameter nullable is honest and keeps the override signatures in line with the interface.

Neither body in this file reads `message`, so switching to `String?` needs no other logic here. The same signature change has to go into every other `TypedCallback` implementation: `ReviewHelpfulPresenter`, `InactivePresenter`, `CollectionPresenter`, `WalletPresenter`, `ContactUsPresenter` and the rest. Some of those bodies do use the message. `ContactUsPresenter` probably needs a look, because `onFeedbackSent` now gets `value.body?.message ?: message` and may receive null. A test should invoke `onSuccess` with a null message and check that the view calls still happen.